The two FallbackImage samples, one for light mode and one for dark mode, still pass the image's accessibility text through a parameter called `description`. Other composables across the project use the standard Compose name `contentDescription`. The samples should use that name too, so the call sites stay consistent and keep compiling.

Both sample composables, LightFallbackImageContent and DarkFallbackImageContent, call FallbackImage with named arguments: `description`, `modifier`, `contentScale`, `isLightMode`, and then a last positional argument. Elsewhere the naming is moving to Compose's `contentDescription`. PreorderGotEmProductImage takes it in place of `imageContentDescription`, and CircleButton takes it in place of `descriptionRes`. FallbackImage's parameter is probably being renamed as well, so these two call sites need the same rename or they will no longer compile. I rename only the argument label and keep the strings "Fallback Light Image" and "Fallback Dark Image" as they are.

The samples mix named arguments with a trailing positional one, and the comments warn about this. Kotlin only allows that when the named arguments stay in their declared positions. I should check that FallbackImage keeps the renamed parameter in the same slot, so the positional boolean still lines up. It is false in the light sample and true in the dark one. I also need to look for any other callers that still use `description`. The check that matters here is that the project compiles and that each sample still reports its own description to accessibility.